StreamProgressReporter's progress job and progress flow are typed with opaque local names (c0_2, te.c_2) and built through p_2.h. Callers that expect kotlinx.coroutines types can't use them directly. The reporter should expose its job and progress stream as standard kotlinx.coroutines Job and Flow.

Right now the reporter has a progressJob typed as app.functions.c0_2. Its progressFlow is typed as te.c_2, and it is produced by p_2.h wrapping an EventProcessingLambda over this. Judging by the lambda and the listener fields, p_2.h is probably a callback-style flow builder, but the names say nothing about it. Nearby code is moving the same way: the sharing-strategy factory, FlowCollector2, ChannelFlowContinuation and DiscardingCollector now use kotlinx.coroutines Flow, StateFlow and FlowCollector. This class still holds the old types, so it no longer fits.

I'll switch the field types to Job and Flow and build the flow with FlowKt.callbackFlow, keeping the same EventProcessingLambda, arguments and label 10. The other option is to keep p_2.h and cast its result, but that would leave two flow abstractions side by side. callbackFlow probably matches what p_2.h did, though I still need to check that the lambda's receiver matches a ProducerScope and that it calls awaitClose. Without that call, callbackFlow fails at runtime. I also need to check the code that assigns or cancels progressJob. A test should collect progressFlow, confirm progress values come through the listener, and confirm that cancelling unregisters cleanly.